The replay screen no longer compiles against the app's current libraries. It still uses the old host-helper API, such as `hostContext`, property-style access on the view holder, `showProgress`/`hideProgress`, `goBack` and `ToastUtils.v`. It also uses the old `tools` utilities, the `model` package location of `ReplayPoint`, the OkHttp 4 Kotlin extensions, and method names on the Retrofit service and the export dialog that have since been renamed. The screen should build and behave as before: load travel data, show the device's online status, export and download track files, and open the device and location pickers, all with the APIs the project now provides.

Right now `ReplayFragment` talks to a host layer that has changed under it. It reaches for `hostContext`, and it treats `viewHolder.binding`, `viewHolder.owner` and `viewHolder.activity` as properties. It shows progress through `showProgress`/`hideProgress` and leaves through `goBack()`. It toasts with `ToastUtils.v`, and for two string resources it first resolves them through `getStringRes`. None of that lines up with what the project exposes now. The helper classes it depends on have moved too. `ReplayPoint` now lives under `app.replay.bean`, the date and screen utilities come from blankj's utilcode, and `ExportDialogController` imports `download.UrlHelper` and uses `getView` and `ToastUtils.showShort`. So the fragment has to follow those moves, not keep bridges to names that are gone.

Most of the work is mechanical renaming, and I want the behaviour kept identical. I'll use `context` wherever `hostContext` fed a helper, a repository or `RxHelper.contextTransformer`. The holder accessors become the calls `binding()`, `fragmentManager()` and `activity()`. The two `registerForActivityResult` launchers stay registered during view creation, since the comment there about registering before STARTED still applies. The status-bar offset for the icon comes from `BarUtils.getStatusBarHeight()` instead of `ScreenUtil.topOffset()`. Leaving via the reload button becomes `activity.finish()`. Loading feedback becomes `showLoading`/`hideLoading`, and I'll keep them paired on both the failure and the result path of the travel query.

For the request body, the OkHttp in use apparently no longer offers the `toRequestBody`/`toMediaTypeOrNull` extensions, so I'll switch to `RequestBody.create(MediaType.parse(...), json)`. The argument order there matters: the media type comes first, the content second. If `parse` ever returns null, the body just goes out with no content type, the same as the nullable extension allowed. The Retrofit calls are now named `markDeviceOnline` for the status request and `downloadStream` for the file fetch. I'm relying on the service interface's current signatures accepting the same `RequestBody` and URL string and returning the same `BaseBean<TravelDataStatusBean>` and `ResponseBody`. That still needs a look to confirm the status endpoint really is the same call.

On the export dialog, the listeners are now `setStartListener` for requesting the download info and `setUpdateListener` for saving the file. I'll wire them exactly as before, so each show still captures the query built for that click. `ToastUtils.showShort` takes a resource id directly, so the `getStringRes` wrapping goes away for `rs10939` and `reply_no_data_tips`. `replayHelper?.setDeviceClickedListener` apparently became generic in `ReplayInfoHelper` and can't infer its type parameter from the launcher alone, so I'll pass `<Any>` explicitly.

The saved file name now uses `TimeUtils.date2String(Date())`, imported as `DateUtils`. Its default pattern probably differs from the old `tools.DateUtils.format` and may contain spaces or colons. Those could upset some storage targets, so I need to check what `UrlHelper.saveFile` accepts before relying on it. The URL scheme fix-up ahead of it (prefixing `http:`) doesn't change.

For tests, I want the fragment to compile and the replay flow to match the old behaviour. A failed travel load toasts the no-data message and hides the loading indicator. A non-zero code toasts `result` and hands nothing new to the helper. An empty `beanList` with empty history toasts no-data. The download button refuses with `rs10939` before loading and with no-data when there are no segments, and otherwise opens the dialog with both listeners bound. The status request should send a JSON body with the `application/json;charset=UTF-8` type.